Callers in this class need a lenient message formatter that never throws on a mismatch between placeholders and arguments. Each %s should be filled in order, and any extra arguments should be kept, appended in brackets. Without this, diagnostic and precondition messages fail or lose information.

The class currently holds composable helpers, such as the AndroidView wrapper around WebViewLambda, and has no formatting utility. Other code probably expects a static C(String, Object...) that behaves like Guava's Strings.lenientFormat. String.format is the wrong fit here. It is stricter about specifiers, and it silently drops surplus arguments, which is exactly the information a failing check wants to keep. So I scan for each literal "%s" in turn, append the text before it plus the next argument, and stop when either placeholders or arguments run out. I then append the remaining template and put leftover arguments in " [a, b]".

Edge cases: a null template becomes "null" through String.valueOf, and null arguments append as "null". If there are more placeholders than arguments, the unused %s stay in the output literally. Tests should cover an exact match, surplus arguments in brackets, surplus placeholders left alone, and no arguments. The call sites in other files still need a look.